The remote-config setup calls Firebase through short, unclear method names like d, e, x and c instead of the readable SDK methods. Nobody can tell which timeout or interval is configured or what the fetch does. Make these calls use the real, named Firebase API.

Today init builds FirebaseRemoteConfigSettings with .d(15) and .e(getCacheExpirationMs(remoteConfig) / 1000), then hands the result to remoteConfig.x(config). The fetch path awaits remoteConfig.c(). The comment above the builder says the cache expiration is read in milliseconds and passed as whole seconds. That points to d as the fetch timeout and e as the minimum fetch interval. The surrounding code implies x applies the settings and c fetches and activates. A sibling RemoteConfigSource is moving from i and A to fetchAndActivate and setDefaultsAsync, so I follow the same naming here.

I change only the names. The values stay as they are: 15 seconds for the timeout, and the cache expiration divided by 1000. The ordering also stays, with hasFetchedOnce set last and isFirstFetch captured before the fetch. setConfigSettingsAsync returns a Task that nothing awaits, and that was probably already true of x; I should still confirm it. Other callers such as ValmeVoManager need their own renames, such as getBoolean and delay, and I still need to check the other files that use these names. A test should check that the configured fetch timeout and minimum interval come out as the expected seconds, and that a fetch activates the values.